Several Robolectric tests wait for one of the app's message dialogs (the info, info1 or exit dialogs), then read its message text. Each test spells this out by hand, and the checks are not the same: one only checks that a dialog exists, another also checks that it is showing. We want a single shared way for tests to wait for a visible message dialog and read its text, so that the tests behave the same way and stay short.

Right now each test polls ShadowDialog.getLatestDialog() with waitUntil, takes the latest dialog, and casts its R.id.infoTextView to TextView to read the message. StartTest only waits for any dialog to be non-null. NewsTest also requires isShowing(). Neither test checks that the dialog is actually one of the app's message dialogs, so a different dialog appearing first could make a test pick up the wrong one or fail with a NullPointerException when reading the null text view. The new ToolsTest needs the same steps again, so I'll put them in AppTestSupport, next to waitUntil and click.

The wait condition I'll use: the latest dialog is non-null, it is showing, and it contains R.id.infoTextView. That stricter check covers the layouts of DialogInfo, DialogInfo1 and DialogExit, and it stops the wait from ending early on an unrelated dialog. After the wait, the helper returns the latest dialog again. I'll add a second helper that reads that text view. NewsTest and StartTest then switch to these helpers and can drop their hand-written casts. Whether the ShadowDialog and TextView imports in those tests are still needed is something to check. The tests themselves still pin down the exact message strings and the confirm-button behaviour.